The onCreate setup in FirstPlashActivity casts every findViewById result by hand: the two banner AdViews and the rate, start and more ImageViews. These casts are redundant, and the IDE flags each one as a warning. The lookups should read cleanly with no casts, and the behaviour should stay exactly the same.

Right now, adView01 and adView001 are fetched with explicit (AdView) casts, and rate, start and more are fetched with (ImageView) casts. With a generic findViewById, the return type is inferred from the assignment target. That makes every one of these casts redundant, so I'm simply dropping them. At runtime nothing changes. A wrong layout type would still fail with a ClassCastException, only now from the inferred cast. The isNetworkAvailable guard stays as it is. So does the shared local AdRequest that shadows the field, and so do the listeners.

This depends on the generic signature being available at the project's compile SDK or AppCompat level. I expect it is, but I still need to confirm it, because otherwise the code won't compile. I'm deliberately leaving the other oddities alone, such as the unused loadAnimation result. No new tests are needed. Building, and launching the activity once to check the buttons and banners, should be enough.